The TV guide channel stream in TvGuideChannelsSource still goes through the old indexed-function path and a generic item mapping. It should instead run through the app's current dispatch mechanism and produce the TV-guide event identifiers, so channels line up with how other sources are now wired.

Today observeChannels takes each emission from tvGuideInteractor.observeTvGuide(), maps it through IndexedFunction(19, this) and then through ItemMapper as a whole. The doc comment describes that flow: index 19 bound to this source, then ItemMapper. It looks like the dispatch role is moving to DispatchFunction in app.dispatch5. Other code already refers to DispatchFunction's cases, for example case 27 for the user in NewsDetailsInteractor. So this source should move to the same type, keep its index of 19 and keep this as the bound receiver. Leaving IndexedFunction here would split dispatch across two mechanisms.

I am also narrowing the second map to ItemMapper.tvGuideEventIds rather than the whole ItemMapper. I still need to check that DispatchFunction(19, …) produces the input type that member expects. I also need to confirm that case 19 still means the TV guide in the new dispatcher. The doc comment still names IndexedFunction, so it probably needs updating too. A test should subscribe to observeChannels with a stubbed interactor and check that the emitted values are the event IDs for each guide emission.